The web pages that MyWebViewActivity shows can ask the app for a login today, but they cannot start the sell-car appointment or open a published car for editing. Pages need that. A sell request made with no user stored should lead to the login screen first, and tests should cover it.

Right now the test for MyWebViewActivity reaches the page's "android" JavaScript interface through Robolectric's shadow WebView. It looks up the no-argument login method by reflection and invokes it, because Robolectric's WebView runs no script. The activity's interface is gaining a sellCar() call, and it needs its own test. That test hits the same interface, so I am pulling the lookup-and-invoke steps into a small private helper, call(name), that takes a method name. The existing login test then calls call("login"), and the rest of that test stays as it is.

The new test pins down the case with no stored user. The setup of this test class is not visible from here and probably stores no user, so that still needs a look. With no user, sellCar() should go through App.checkLogin. I expect that to start LoginActivity instead of AppointmentSellCarActivity, and the test asserts this with Host.started(page, LoginActivity.class). The helper handles only methods without parameters. editCar(id) is tested elsewhere through a helper that passes arguments.